SurveysServiceImpl still calls GsonHelper.getGsonConverter() and authService.getAccount(). Those accessors are now Kotlin properties, so the surveys service no longer matches its dependencies. It should use the property forms, so that it compiles and keeps behaving as before.

Today SurveysServiceImpl builds its Retrofit instance with a Gson converter from GsonHelper.getGsonConverter(). In fetchSurveys it reads the account through authService.getAccount() and returns an empty list when there is none. Other callers, such as SurveysViewModel, FeatureFlagServiceImpl and ReportsFragment, are moving to GsonHelper.gsonConverter and authService.account. So the helper and the auth service now expose these as properties, and the getter-style calls here break. The fix is to switch both call sites to property access. I keep the null early return, the base URL from account.site.mobileProxyURL and the OkHttp client exactly as they are.

I choose property access over keeping Java-style wrappers because the other callers of these accessors are being aligned the same way. I should still check other uses of getAccount or getGsonConverter in this file. A test should pin down that fetchSurveys returns an empty list when authService.account is null.